Several editor tests each carry their own copy of the same helpers: a private function that draws a view into a bitmap, the sticker edit-in-place flow, and the close-asks-first dialog check. These copies should live in one shared place, so the tests stay short and cannot drift apart.

In LipsOrEyesActivityTest there is a private `drawn(view)`. It makes an ARGB_8888 bitmap the size of the view and draws the view onto it through a Canvas. Other body-editor tests probably need exactly that, and the sticker tests are already being cut down to shared helpers: `editReplacesStickerInPlace` in StickerPaintActivityTest's companion, and `closeAsksFirst` in TestPictures. So I want `drawn` to live in one place too. I'm putting it on a `BodyEditors` object in the `editor.body` package next to these tests, not in TestPictures, because it belongs to the body editors. That location still needs a check against the other callers.

In this file the private function goes away, along with the `Canvas` import that only it used. An import of `BodyEditors.drawn` takes their place. `View` and `Bitmap` stay imported because `changedRows` and the other code still use them. The helper's behaviour must stay exactly the same so the existing pixel comparisons keep passing unchanged. That means the same config and the same size.